The ice dragon pet's eating timer, feeding counter and shot delay are stored on the item itself, so every ice dragon stack shares them: across hotbar slots, across players, and between client and server. One player's dragon can go hungry or fire early because of another's. Each stack should keep its own timers. Feeding should also use up exactly one dragon meal per feeding, not play the sound and reset several times. Flight granted by a fed dragon should be reported to the mod's player tick handler, the way the fire and lightning dragons now do.

Today `PetIceDragon` keeps `ticktime`, `boltDelay` and `chkEat` as instance fields of the Item. There is one Item object per registered item, so every ice dragon stack in the game shares one set of counters. `func_77663_a` runs once per tick for each stack in each player's inventory, on both the client and the server. That means `ticktime` drops several times per tick when several dragons exist, and `chkEat` climbs faster than intended. The right-click handler checks `boltDelay > 10`, so the rate limit depends on whatever any other stack did last. The field comment already admits this sharing.

The fire and lightning dragons are being fixed the same way, with a small package-private `PetTimers` holder looked up with `PetTimers.of(stack)`. Each holder is kept in a synchronized `WeakHashMap` keyed on the stack, so I reuse it. I fetch `timers` once at the top of the inventory tick and once in the right-click handler. Every read and write of the three counters then goes through it, including the `newFlag` reset, the feed bag refill and the `hbFlag` reset. The holder initialises `ticktime` to the same 140-per-factor formula, so the constructor no longer needs to set it. A synchronized map lets the client and server threads in one process both use it. Weak keys let stacks that are thrown away drop their entry. I could have stored the counters in the stack's NBT instead. I avoid that because these values change every tick and would trigger constant stack syncing, and the other dragons already use the map.

The hotbar feeding loop needs one semantic fix. It currently feeds any hotbar ice dragon whenever `ticktime <= 0 || damage > 2`. With per-stack timers, only the stack being ticked owns `timers.ticktime`, so the timer part must apply only when `hotbar[i] == stack`. Other dragons in the hotbar still get fed if they are hungry by damage. The inner search for a dragon meal also lacks a stop. As the existing comment says, only the first stack loses an item, but every later match still resets the pet and replays the sound. I add a `break` after `eatFlag = true` there, and in the similar meal search further down. I update the comment to match.

For flight, when a fed ice dragon in the hotbar sets `field_75101_c`, I also add the player to `UpdatedPlayerTickHandler.flightSwitcher`, matching the other two dragons. That handler probably uses the set to turn flight off again when no dragon grants it. I should check how it treats players added from the client thread.

Edge cases. The map relies on ItemStack's identity equality, which I should confirm. If the game replaces a stack with a copy, for example when it moves between slots or syncs, the copy starts with a fresh full timer. That is gentler than today's cross-talk but worth knowing. Client and server stacks are separate objects, so each side has its own counters, and hunger changes still happen only where `world.field_72995_K` is false. `eatFlag`, `hbFlag` and `newFlag` stay on the item. This change covers only the three counters.

A test should put two ice dragons in one hotbar and check that each stack's `ticktime` drops by one per tick of its own. Draining one stack's timer should feed only that stack, not the other. Giving two players a dragon each should show that one player's shot does not reset the other's `boltDelay`. With three dragon meals in the inventory and one feeding, exactly one meal should be used and the sound should play once. A fed dragon in the hotbar should leave the player both able to fly and registered in `flightSwitcher`.